Live TV channel search should find a channel no matter the letter case, surrounding spaces or accents in what the user types, so "noticias" matches "Notícias". Today the query and channel names are compared through an unclear helper whose behaviour is hard to rely on.

Right now filteredChannels passes both searchQuery and each channel.name through kotlin.collections.K_2.u, then filters with contains(query, false) on top of the tab filter. Because both sides go through the same call, the comparison is consistent. But I can't tell from that name what the form actually is, so I can't reason about it, test it or reuse it. I'd rather have one plainly named function in app.live that trims, lowercases, decomposes to NFD and drops combining marks (\p{Mn}). Applying it to both sides keeps the case-sensitive contains correct, because both strings are already lowercased and stripped of accents. That is simpler than adding ignoreCase and a separate accent step at each call site.

Edge cases: a query of only spaces trims to empty, so the isNotEmpty guard skips search and the tab-filtered list comes back unchanged. Accented and decomposed inputs should both match. Tests should pin down matching across case, accents and surrounding whitespace, plus the blank-query case. Other uses of K_2.u probably need a look too.